In the winners list, an item that has no icon list can show another item's picture. This happens when a row view is recycled and the load is skipped. Such items should show the default goods placeholder instead, so every row's image matches its own commodity.

In getView of SnatchWinAdapter, Glide is only called when commodity.getGoods_icon() is non-null. When the list is null, nothing touches viewHolder.goodsImage. The adapter reuses convertView through a view holder, so the ImageView keeps whatever bitmap an earlier commodity left there. A Glide request still in flight for that view may also finish later and write over it. Simply skipping the load is the cause. The fix is to call Glide.clear on the view, which cancels any pending request, and then set R.drawable.default_goods directly in the null branch. The empty-list case still goes through Glide with an empty path, and the placeholder covers it there, so I leave that path alone.

The sibling adapter SnatchMyAdapter has the same gap, SnatchGoodsAdapter has it when the icon list is empty, and both get the same branch, and their comments need updating to match. A test should scroll a recycled row from an item with an image to one with a null icon list. The row should end up with the placeholder, and no late-arriving image should replace it.